In the data binding classes, the static IncludedLayouts field is named bindingComponent. That is the same name as the constructor parameter passed alongside it to mapBindings, so readers easily confuse the two. Rename the field so its purpose as the included-layouts table is clear.

In ImageTextItemBinding, the static field holding the IncludedLayouts is null and is called bindingComponent. The two-argument constructor also takes a DataBindingComponent parameter named bindingComponent and calls mapBindings(bindingComponent, root, 5, ImageTextItemBinding.bindingComponent, viewIdToIndex). The class qualifier is the only thing that tells the two apart. Dropping that qualifier by mistake would quietly pass the parameter, or fail to compile, depending on the types. The name also hides what the field really is: the table of included layouts. I am renaming it to sIncludes, which fits the sIncludes/sViewsWithIds style that other binding classes already lean toward. I am not renaming the constructor parameter, because the parameter name matches the DataBindingComponent type and is used across the other constructors.

The same misleading field appears in TouchViewBinding, TwoItemBinding, TitleBarBinding, RelativeItemBinding, SettingsPanelBinding, WithdrawalPanelBinding, ListBinding and HeaderBinding, so each of those gets the same rename. Each call site in those classes changes with it. The field is public static, so any outside reference to ImageTextItemBinding.bindingComponent probably needs a search. The behavior does not change: the value is still null and the view count stays 5. A compile check across the module is the main verification. A simple test could inflate the layout and assert that the four mapped views still resolve.